Two problems with barricade control. First, any operator can unlock a barricade, or re-lock it under their own name, even when another user holds the lock. A lock should hold until its owner releases it, and other users should get a clear failure naming who holds it. Second, when the bollard controller is unreachable, returns an error, or sends an empty reply, a batch action does not give each device a result. Every device in the batch should get a failure result that gets recorded, and the rest of the batch should still run.

Today `lockAct` loops over the requests and, for each one, builds a fresh `DeviceInfo`. It sets `isLock` to "1" for action "20" and "0" otherwise, then writes it along with the lock user. It never reads the device's current state first. So "赵六" can unlock or take over a barricade that "王五" locked. `sendAct` posts to `bollardUrl + "/api/bollard/action"` and parses the reply into a `BollardResultVo`. It has no error handling. A refused connection or an HTTP error throws out of the method. An empty body makes `JSON.parseObject` return null, and the caller gets null instead of a result.

For locking, I read the device with `deviceInfoDao.selectById` before touching it. If `isLock` is "1" and `lockUser` differs from the request's `operator_name`, I add a failure through the existing `buildResult` with code "1" and a message naming the current holder, then continue with the next entry. I use `Objects.equals` so a null lock user doesn't throw; I still need to check that `java.util.Objects` is imported. A missing device gives null, and then it falls through to the existing path, so the current "device does not exist" behaviour is kept. The lock owner can still unlock or lock again.

For the controller, I catch `RestClientException` around the post. It is the common parent of the connection and HTTP-status exceptions that `RestTemplate` throws. That lets me return a "1" result whose message starts with "升降柱控制器请求失败" plus the exception text. A null parse result becomes a "升降柱控制器无应答" failure. I handle this inside `sendAct`, not in each caller, so the batch path probably records these results the same way it records real controller replies, with no change to the callers. I need to confirm that in the batch method.

For tests, I extend the lock test. After 王五 locks, 赵六's unlock and re-lock attempts each return response_code "1". The row still shows IS_LOCK_ "1" and LOCK_USER_ 王五, and 王五 can still unlock. I also add a test that points `platform.bollard.url` at a local port nothing listens on. It sends two actions for one device and checks three things: there are two results, each has code "1" and the request-failure message prefix, and two failure rows land in `device_data_barricade`.